The chart data store still declares its transformers, entry list, data-set list, matrices and native accessors against the old chart type names. Around it, the renderers, event helpers and data-set base classes now use the current names. The store's signatures therefore no longer match the types its callers and native bindings work with, and it no longer lines up with the rest of the chart code. The store should speak the same types as everything around it, with no change in behaviour, field layout or method names, so that the chart module builds and the store's natives bind again.

The store is a plain holder. It has a static `instance`, three transformer fields (`xTransformer`, `leftTransformer`, `rightTransformer`), two `ArrayList`s (`entries` and `dataSets`) that start empty, and three matrices built per instance. All real work goes through native methods registered in the static block with `v.O0000ooo(1708, ChartDataStore.class)`. Every signature that touches chart data uses `ValueTransformer`, `DataEntry`, `LineSeries` or `TransformMatrix`. The surrounding code has moved to other type names. `SliceRenderer` now takes `LineDataSet` and `Transformer`, and `EventExtractor` and `EventFilter` take `KeyValue`. So the store is the part still on the old vocabulary.

I'll re-point the types in place and change nothing else. Transformers become `ChartConfig`, entries `PriceSnapshot`, data sets `PriceEntry`, and matrices `MinorityDefensive`. The imports follow, and so does the Javadoc that names the overload. I'm not adding adapter types or wrappers. The natives are bound by descriptor, and a descriptor includes the parameter and return classes. A bridging layer would leave the Java signatures out of step with what the native side expects. Keeping every method name, field name and initializer exactly as it is means only the type descriptors move. The registration index and the init order stay the same, and field names such as `xTransformer` and `touchMatrix` keep the old wording even though their types change.

The overloads are the delicate part. `Ooo0oO0` exists for both an entry type and a data-set type. After the rename those are `PriceSnapshot` and `PriceEntry`, which are still unrelated types. A bare `null` therefore stays ambiguous, and the comment stays true with the updated name. The two list setters, `Ooo0ooO` and `Ooo0ooo`, must keep their distinct names. `ArrayList<PriceSnapshot>` and `ArrayList<PriceEntry>` both erase to `ArrayList`, so same-named overloads would still clash. I also need to check that none of the new types is a subtype of another, because that would silently change which overload a call resolves to.

Outside this file, any code that reads `entries`, `dataSets` or the transformer and matrix fields, or calls the getters that now return `PriceSnapshot`, probably needs its own type references updated. I haven't verified that, so those call sites still need a look. The native side also has to agree on the new descriptors, or registration will fail when the class loads. I'll confirm that the four target classes exist in the imported packages and that `MinorityDefensive` has a public no-arg constructor, since all three matrix fields rely on it.

A test should load `ChartDataStore` and confirm the static registration succeeds. It should construct an instance and assert that both lists are empty and non-null and that the three matrices are distinct non-null objects. It should check the reflected field types and native method signatures against the new types. It should also round-trip a `PriceSnapshot` through the add and get natives, and a `PriceEntry` list through `Ooo0ooo`, to prove the bindings line up.